The account singleton is named UserManager2, which says nothing about its job and suggests a leftover second version. It should carry a name that says it holds the signed-in user. Every caller, including the like handler in the blog card package, should refer to it by that name, so readers stop wondering which manager is current.

In LikeCallback, a successful like marks the blog liked. It then asks UserManager2.getInstance().getUserInfo() for the current user and appends that user to the likers when the result is non-null. The behaviour is fine. The trouble is the name: "2" tells a reader nothing. I am renaming the class in the account package to CurrentUserManager. Keeping UserManager2 as a deprecated alias would leave two names for one thing, so I am not doing that. This file only needs its import and that one call changed. The null check stays exactly as it is.

The rename touches every caller. That includes the other like handlers, the comment handler, the date picker pieces, the blog list and picture fragments, the SMS invite listener, and at least one Javadoc that names the class. I still need to search the project for any leftover UserManager2 references in code, comments or reflection strings. The real test is that the project compiles. The like path should behave exactly as before, both with a user and without one.